When a feed page gets a bad answer on refresh or load-more (an error page, an empty body, or JSON with no data list), the list keeps its rows. But the refresh header may stay open, and the next load-more may skip the failed page or stop paging altogether. After a failure, the header should close, and scrolling to the end should ask for the same page again. Otherwise users lose items or get stuck.

The current test, badAnswersKeepEachList, checks that after a failed pull and a failed load-more a toast appears and the first 20 rows stay unchanged, and at the end that the cache keeps the last good list and nothing crashes. It never checks that the refresh header goes away. It also never checks what the next load-more requests. My guess is that the failure path leaves the refreshing state set, or moves the page counter forward before the answer is known. That would leave the header open, or make the next load-more skip page 2 or treat the list as finished. The fix probably belongs in each feed's error handling: stop the refresh, and move the page cursor only on success. That means resetting state on error instead of adding retry logic.

The test should wait for rv.getTop() to return to 0 after the failed pull. Then, once the server answers normally, one more scrollToEnd should grow the list past 20 rows and show exactly the first min(40, size) expected items. That proves page 2 was requested again, with nothing skipped or duplicated. It also covers short lists that hold fewer than 40 items. The existing checks that the last good list is cached and that nothing crashes stay in place.